Several activities and adapters cast the application context to Love3DMyApplication and then never use the result. They also build log-style message strings that nothing reads. This is dead code. It clutters the screens and adds a pointless ClassCastException risk if the application object is ever a different class. The wanted result is the same on-screen behaviour with these leftovers gone.

In Love3DMoreActivity, onCreate casts getApplicationContext() to Love3DMyApplication and stores it in myApplication, which nothing reads. The Volley onErrorResponse builds a "Volley more " message string that is also never used; only the dialog dismissal and the Toast matter. The same pattern shows up elsewhere. Love3DHomeAct, the sticker list and details activities, Love3DGifListAct, GalleryAdapter and StickerPackAdapter each do an unused cast, and some ad or Volley error callbacks build strings that are thrown away. Comments in the adapters even note that the cast throws ClassCastException when the application class differs. So the cast is a failure point with no benefit. Nothing reads these values, so deleting the cast, the now-unused import and the dead strings changes no control flow.

The cast is the one line with a runtime effect. Removing it only takes away a possible exception. It does not change the progress dialog, the banner setup or the Toasts. While I am in these files I also drop redundant view casts on findViewById and the one-use ViewHolder local. Any other Love3DMyApplication imports left in unchanged files still need a look. There is little to unit-test. A check that these screens still open, show the internet Toast on a Volley error, and compile without the unused import is enough.